Importing resources leaks input streams. If parsing the extrinsic-objects document fails, its stream is never closed. Temporary-file streams stay open until the method's final cleanup, after submission has already finished and the file is to be deleted. Content held in memory as a byte array is skipped entirely and never submitted. Streams should always be released, and every in-memory entry should be imported like the other kinds.

In the first block, the stream is closed only after `DOMUtils.buildDocument` and the loop that fills `objectStore` finish normally. Any exception on the way leaves `is` open. I'll put the parsing and the loop in a try and close `is` in a finally. This is simpler than scattering closes along each error path.

In the content loop, the temporary-file branch submits and then calls `tmpFile.delete()` while its stream is still open. Until now that stream was closed only by the shared finally. On some platforms an open handle probably makes the delete fail. So after `submitObjects` I'll close `is` and set it to null, which keeps the finally from closing it a second time. The finally still covers the case where submission throws. I'll reword its comment to say that. The entry branches are an if / else-if chain on the entry's type, and `byte[]` has no branch, so those entries drop silently. I'll add one that wraps the array in a `ByteArrayInputStream` and submits it the same way. The file probably needs the `java.io.ByteArrayInputStream` import if it doesn't already have it. Tests should check that byte-array content gets submitted, that the temporary file is deleted after submission, and that the stream is closed when parsing fails.